After registering, the login result handed back to the game on the two direct paths (already verified, or the allowed one-time skip of the real-name dialog) carries a different JSON object from the one used elsewhere in the flow. The game should receive the same login data whichever path finishes the registration.

In the registration callback, two branches call EventUtil.loginResult with account flag 3 and result "1" without going through the real-name dialog. The first is the skip case, when getRealNameNumber is 1 and mRealInfoCode is 3. The second is the case where the account is already verified. Both pass the local jsonObject rather than the mJSONObject field. The other paths, such as the real-name dialog and QuickLogin's finishing calls, probably report mJSONObject. So what the game gets likely depends on which branch ran.

I will switch both calls to mJSONObject and leave the flag 3 and result "1" as they are. I will not reassign jsonObject, because other code in the method may still read it. I still need to confirm that mJSONObject is set from this response before these branches run, or it could be null or stale. A test should drive both branches and check that the payload passed to loginResult equals mJSONObject.